The bind-phone screens misbehave in two ways. First, user-typed values such as the mobile number are pasted raw into request query strings. A number with a "+", a space or an "&" reaches the server changed or split into extra fields. Second, server replies sometimes arrive after the user has already left the page. The success path then tries to move to the confirmation page, and a 401 reply tries to finish an activity that is gone. Both can crash the app. User input should reach the server intact, and late replies should no longer crash.

Right now getParameterStr in the bind request builds "&mobile=" + mobile directly, while the token next to it already goes through FYPlatformUtils.urlEncoding. If the mobile contains characters that carry meaning in a query string, it is parsed wrongly. I'll encode only the query-string value and leave the sign untouched. I'm not changing what goes into the param map. The comment in the nickname screen warns that the signed map and the query string can disagree on encoding and break the server's sign check, so I won't touch the signing side without a closer look. The same raw concatenation exists for mobile, phone and nickname in the sibling screens, so those get the same treatment.

The second problem is timing. success() calls switchFragment unconditionally. If the fragment is detached when the reply lands, that call probably fails. The 401 branch in the failure handler calls getActivity().finish(), and getActivity() returns null once the fragment is detached. I'll guard switchFragment with isAdded(), and guard finish with a null check on getActivity().

For the 401 case I keep the delayed fyUserSwitch either way. The user still has to be switched even if the page is gone. Only the finish is skipped. The button re-enable at the top of success stays where it is, so the button works if the user comes back.

Tests should cover three things. A mobile containing "+" or "&" should reach the server as one intact value. A success reply after detach should not navigate or crash. A 401 reply after detach should still schedule the user switch without throwing.